Several spots in the codebase keep a single-use local variable that only holds a value passed straight on to the next call, such as the account name in the account preference. This clutter should go, and behaviour must stay exactly the same.

In BrimevoAccountPreference, the background work copies mAccount.name into a local text only to hand it to putString for "AccountText". The main-thread callback does the same, copying it into userName just to pass it to setText on mAccountUserName. Neither local is read anywhere else, so I'll pass mAccount.name directly in both places. This is a tidy-up shared with other files: a URL local in the suggestion adapter, the regex string and Pattern locals in the URL checks, and the engine-id key local in the search engine settings all go the same way.

Behaviour doesn't change. Both reads still happen after mAccount is assigned, or under the existing null check. Avatar decoding, the bitmap null check and the exception handling stay as they are. Because the two reads of mAccount.name stay in the same order and place, nothing new needs testing. A check that the stored "AccountText" and the displayed name match the account's name is enough.